The data-binding classes such as CityItemBinding have no static way to inflate their layout. Callers can't write CityItemBinding.inflate(inflater, parent, false) the way generated bindings usually allow. Adapters and fragments need that entry point so item views can be built from their binding class directly.

Right now CityItemBinding is an abstract ViewDataBinding with a constructor that takes the binding component, the root view and the txtCity MaterialButton. It has no factory, so anyone who wants a bound city row has to call DataBindingUtil.inflate with the layout id. Code that expects the usual static inflate method on the binding type has nothing to call. The same gap exists in AssetBinding, SetBookmarkViewBinding, the bookmark fragment bindings and ContentInSetType1Binding, so I'm adding a matching method to each.

I'll add a static CityItemBinding.inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.city_item, fully qualified so no R import is needed. That keeps the layout id in one place rather than in every caller. The file already imports NonNull; LayoutInflater, ViewGroup, Nullable and DataBindingUtil still need imports. A test should inflate with a parent and attachToRoot false and check that txtCity is bound and the root is not attached.